When logout fails because the server can't be reached, the app shows a connection error and keeps the workspace. But the account manager has already been torn down, so the main account's role is lost. A failed logout should leave everything intact, including the account manager and its leader.

Today logout() calls accountManager.dispose() before it even issues the auth/logout.php request. The success callback clears tokens, destroys the workspace and shows the login screen. On failure nothing is cleared except the account manager, which has already been disposed. This breaks the documented promise that local state is cleared only if the server logout succeeds. So after a network error the user stays in a workspace whose accounts have lost their roles. The fix is to move the dispose call into the success callback, ahead of tokens.clear() and destroyWorkspace(). Then all teardown happens together, and only after the server confirms.

I'm adding a test to the server jobs harness. It enters the workspace, opens the right panel, closes the server and clicks "Profil ve çıkış" then "Çıkış yap". It waits until busy drops. It asserts that the status shows the "Sunucuya bağlanılamadı…" connection message and that getRole(0) on accountManager is still AccountRole.MAIN.